The release-news contract names its operations "refresh" and "loadMore", and its view callbacks "showNewsList" and "appendNewsList". In practice these are two separate feeds: the user's own trends and a friend's trends. Each is used for both the initial load and paging. The javadoc even describes the wrong parameters. The names should say which feed is loaded, so callers stop misreading them.

Today MyTrendPresenter2.refresh takes role and lastId and calls view.showNewsList on success. loadMore takes role, lastId, bRole and friendsId and calls view.appendNewsList. The activity's onLoadMore calls refresh when isMine is true and loadMore otherwise. Its refresh path does the same with lastId 0. So "refresh" actually means "my trends" and "loadMore" means "a friend's trends". Neither name describes what the call does. The contract's javadoc and abstract signatures still speak of authorId, viewId, row and topicId, which match nothing the presenter sends. In the activity, both view callbacks just call updateList, so neither one appends.

I am renaming by feed instead of reshaping the calls into a true refresh and load-more pair. The presenter already branches by feed, and the activity chooses the method by isMine, so naming by feed keeps behaviour the same. The contract's abstract methods, the View2 callbacks and their comments, the javadoc, and every call and override in the activity must be renamed together so that everything still compiles. The error branch stays as it is: onRetry, then a toast with the server message. A test should check that each feed still reaches its own callback, and that the userId -1 guard still only shows a toast.